The AP-mode cloud bind service does not build against the Flutter embedding the app now uses. It refers to the plugin interface, its binding, the message channel, the codec and the engine's plugin registry through unclear short names. It also imports the request callback from a package the rest of the app no longer uses. Please have it register as a normal Flutter plugin and keep its four Dart requests working as before: bind model, config data, mesh-removal check and bind-to-cloud. Same channel names, same request maps, same reply parsing. Without this, AP device setup cannot reach the cloud.

The service implements CloudBindService and a second interface named a_2. That interface has an inner binding type a_2.b_2, which it keeps in pluginBinding when onAttachedToEngine runs. On attach it wraps binding.b() in a BindCallbackHolder and registers itself under CloudBindService. Each of the four calls builds an rj.b_2 channel with pluginBinding.b(), a fixed "magichome2_device.APBindServer.*" name and an io.flutter.plugin.common.b_2 codec, then calls .d(map, reply -> …). providePlatformPlugin calls flutterEngine.q().b(this). The meaning of these names is unclear. What is clear is that they do not match the Flutter embedding types the project compiles against, and the callback import from callback.RequestCallback no longer fits the rest of the app. The activities that call this service import RequestCallback and ServiceLocator from the service package.

The fix is to express the same intent with the real embedding API. The class implements FlutterPlugin and stores a FlutterPluginBinding. The messenger comes from getBinaryMessenger(). Each request goes through a BasicMessageChannel with a StandardMessageCodec via send. Registration goes through flutterEngine.getPlugins().add(this), and RequestCallback comes from the service package. I considered a MethodChannel, but I am leaving that alone. The Dart side listens on one basic message channel per method name, and the reply shape is an ApiResponse map. Switching the channel kind would break that contract and force Dart changes for no gain. So the channel names, request keys and reply handling stay exactly as they are.

Some behaviour is fragile, and I am not touching it. pluginBinding is only set on attach, so any request made before attach throws NullPointerException, as the class comment says. onDetachedFromEngine clears flutterApi and unregisters the service but leaves pluginBinding in place. Every reply is cast to Map, so a non-map reply throws ClassCastException. getBindModel turns the reply text into a BindModel and throws IllegalArgumentException for an unknown text. bindToCloud expects Long or null data. bindData goes out as a nested map, so it must not be null. All of that stays put. This is a rename to the proper API, not a behaviour change, and mixing the two would make it harder to review.

The activity and fragment code that consumes this service needs matching updates in the same pass. ApSettingAccessActivity and ApSettingRouterActivity move their RequestCallback and ServiceLocator imports to the service package. The access activity calls ServiceLocator.getService instead of create, and its fragment transaction uses replace and commit. The router activity's command rows use getCmd, getResultData and setResultData. Other files in the wider refactor probably need the same kind of cleanup. I'll check that BindCallbackHolder accepts a BinaryMessenger, and that nothing else still calls the old interface.

A Robolectric test should cover the real path. It creates a FlutterEngine, registers it through ServiceLocator.register with an activity, and gets the service back through ServiceLocator.getService(CloudBindService.class). It then installs handlers on the engine's Dart messenger for all four channel names, each replying with a code, msg and data map. Together these exercise providePlatformPlugin, onAttachedToEngine and the channel wiring end to end.

The test should pin several things. The service must reach Dart under the exact channel names, and the request maps must carry the expected keys, such as bindModel, and bindData as a nested map. A code-0 reply of "sig_mesh_gateway" should come back as the matching BindModel. A config-data map should parse into BindData with its configCommands. A dialog map should parse into ConfirmDialogInfo with its needRemoveLocalDevice flag, title and content. A non-zero code with null data, such as 7 for bindToCloud, should reach onFailure with that code and message.